The wave line visualizer sometimes draws leftover segments from an earlier frame when the current waveform is shorter than a previous one, which leaves stale lines on screen. Each frame should draw only the lines built from its own waveform data.

In drawWaveform, the loop fills waveformData with four coordinates per line for i while i is below data length divided by stride and stride*i+1 stays inside the data. It then passes the whole waveformData array to canvas.drawLines. The buffer is probably reused across frames and sized for the largest frame so far. When a shorter frame arrives, its entries past the last written index still hold coordinates from an earlier, longer frame, and drawLines renders them too.

Clearing or reallocating the buffer each frame would work but costs allocation or extra writes on every draw. Instead I hoist i out of the loop so its final value is the number of lines written, and call the drawLines overload with offset 0 and count i*4. When no line is written, i is 0 and nothing is drawn. A test should feed a long frame and then a short one and check that only the short frame's i*4 values are drawn.